Activities that extend BaseActivity override the setup hooks under names that do not agree. ClueDetailActivity uses the single letters c(), b() and d(), while other screens use names like loadData or initTitle. Each screen should override the same readable hooks, initView, initData and initListener, so their setup code is easy to follow and keeps matching the base class.

ClueDetailActivity overrides three BaseActivity hooks under opaque names. The one returning a String, d(), reads the "from" and "id" extras and prepares the adapter. The void c() wires the cover click that opens MediaActivity with the current cover URL. The void b() is empty. Sibling activities override the same hooks under other names: loadData, initParams, initTitle, initEvent, loadMaterial, onReady. So it is hard to tell which method does what. The abstract names in BaseActivity itself probably change along with these. If any subclass keeps an old name, its @Override stops compiling.

I map the String hook to initView, the setup method to initListener and the empty one to initData, and keep every body as it is. I keep the String return type because the base signature still uses it. In CluesActivity the fragment list now holds Fragment, not ClueFragment. The new CluesEditActivity must use the same names. BaseMvpFragment subclasses such as ClueFragment move to the same names. A check is that the project compiles and that the cover click and intent extras behave as before.